The mobileUserProfileSvc interface does not compile. `setPresence` and `updateUserProfile` take a `UserUpdate` type imported from a package named `unnamed`, which does not resolve in the project. Both calls should take a plain JSON payload that the JS side can read, so the module builds and callers can send presence and profile updates.

Right now `setPresence` maps to the JS function `setUnifiedPresenceV2`, and `updateUserProfile` maps to `updateUserProfile` in REGULAR engine mode. Both take a `UserUpdate` from the `unnamed` package. What that type was meant to be is unclear, and nothing in the build provides it, so the interface fails to compile. The JS functions only ever see a serialized object, so Gson's `JsonObject` is a natural argument type. Gson is already used elsewhere; the `Converters` class relies on it. I'd rather not invent a new Kotlin `UserUpdate` data class, because I don't know which fields the JS side expects, and a loose JSON object lets callers send exactly the keys they need.

The return types stay as they are: `UserPresenceState` and `User`, each through `DoubleValueResultMapper`. I still need to check every caller of these two methods and change it to build a `JsonObject`. I also need to confirm that the call dispatcher serializes a `JsonObject` argument as a JS object and not as a string. A test should pin that a `JsonObject` passed in reaches each JS function with its fields unchanged, and that the mapped result still comes back.